When a device's receive prefix is the same byte sequence as the terminator, the read loop stops as soon as that prefix arrives. The real reply data and its terminator have not been read yet, so the caller gets an empty or cut-off response. Reading should continue past a leading prefix that happens to equal the terminator, and stop only at the true end of the reply.

Right now the read loop calls endsWith(holding, bytesRead, suffix) after every read and stops at the first match. That works when the prefix and terminator are different. When getReceivePrefix() returns the same bytes as the terminator, though, the first bytes to arrive are the prefix, and they already end with the suffix. The loop sets foundSuffix and stops before any payload comes in. I want the stop test to also require that the buffer is not just the prefix alone. That means a condition that bytesRead is greater than 0, equals suffix.length, and that suffix equals the prefix (Arrays.equals, hence the import). The bytesRead > 0 guard keeps the empty-terminator case as it is: it still stops after the first pass. I'd rather do this than skip the first match unconditionally, because a terminator longer than the buffered data, or a differing prefix, should keep today's behaviour.

The trimming code that follows already clamps a negative length to 0. Its comment describes a 5-byte reply equal to both prefix and terminator, a case the loop no longer stops on, so the comment should describe a realistic overlap instead. Prefix matching elsewhere still needs a look. A test should pin down three things: a reply that starts with the prefix-equal terminator returns its payload; the empty-terminator behaviour stays the same; and an overlapping short reply yields zero length, not an exception.